The clear-cache test in the personal centre is weaker than it looks. It writes only a small file into the cache, so it never checks that the settings page shows the cache size before clearing. It presses the confirm button by calling the view's click handler directly, not the way a person taps. Afterwards it passes if any text anywhere on the page reads "0.00M", not the cache-size label in particular. The test should check the size shown before and after clearing, in the label meant for it, and confirm through a real tap on the screen.

Today clearCacheEmptiesCacheFolder writes a 4096-byte file named page.cache into the cache directory. It opens settings from the personal tab, asks to clear the cache, and confirms through android.R.id.button1 with performClick. It then checks that the file is gone. Last, it walks every view under the settings page looking for any TextView reading "0.00M". That check would pass if some unrelated label showed that string. The size before clearing is never read, so the test cannot tell "cleared" apart from "always shows zero". performClick also skips what a real tap goes through, such as the view being visible and enabled.

The other tests in the suite, such as UserCancelTest, GradePickTest and WeChatSignInTest, are moving to the shared OnScreen helper. They tap with OnScreen.tap and read a specific view's text with OnScreen.read, so this test should follow the same pattern. I make the cache file 2 MB. Then the label R.id.tv_setting_cache_size, read when settings opens, must end in "M" and parse to at least 2.0. Other things may already be cached, so I check with ≥ rather than an exact value. A 4096-byte file would probably round down to 0.00M and prove nothing. The confirm goes through OnScreen.tap on button1. After stepping, the same label must read exactly "0.00M", checked with assertEquals. The loop over views and the TextView check are no longer needed.

The test should pin down three things: a nonzero size in megabytes shown on that exact label before clearing, the file deleted after a real tap, and that label then reading "0.00M". The imports of View and TextView may no longer be used, and their removal still needs a look.